The variables screen tells its rows apart by bare integers 0 to 4: variable rows, the "given", "find" and "others" section headers, and the formulas row. These numbers sit in the adapter's view-holder creation, in the drag rules, and in the code that builds the list, and nothing ties them together except matching by hand. It is easy to mix up which number means which header, or to change one place and miss another. The row kinds should be referred to by readable names. Behaviour must not change.

At present `onCreateViewHolder` in the adapter picks a layout and holder by comparing `viewType` against literals. 0 gives `ItemViewHolder` with `variables_row`. 1, 2 and 3 give `GivenViewHolder`, `FindViewHolder` and `OthersViewHolder`, all with `variables_row_header`. 4 gives `FormulasViewHolder` with `variables_row_formulas`. `getMovementFlags` allows up and down drags only when the type is 0. `VariablesList` builds the list by calling `new VariableEntry(4)`, then 1, 2 and 3, with the variables in between. The only link between these places is the meaning of each number, and the comments have to explain it. The ordering of 2 before 1 in the adapter's branches already makes a quick read harder.

I will give `VariableEntry` named constants for the five row types: `TYPE_VARIABLE`, `TYPE_GIVEN_SEPARATOR`, `TYPE_FIND_SEPARATOR`, `TYPE_OTHERS_SEPARATOR` and `TYPE_FORMULAS`. They will keep the values 0 to 4 and replace the literals wherever they appear. Keeping them as plain int constants, rather than an enum, fits RecyclerView's int-based `getItemViewType` and leaves the `VariableEntry(int)` constructor as it is. The existing mapping must stay exact: 1 is given, 2 is find, 3 is others.

Other places probably still use raw numbers and need a look: `VariableEntry` itself, `getItemViewType`, `onBindViewHolder`, and the position helpers that depend on the order in which rows are added. The comment that says any view type outside 0 to 4 throws stays accurate as long as the values do not change. A test should build a `VariablesList` with a few given, find and other variables. It should check that each row reports the expected type constant in the expected order, that only variable rows get drag flags, and that each type inflates the matching holder class.